The playlist manager tests and the audio cache tests each set up their own local broadcast receiver by hand: build an intent filter, register an anonymous receiver and cut the action prefix off with hand-counted offsets such as `PREFIX.length() + 10` or a bare 30. The playlist tests also fold a status extra into each recorded entry. This duplicated, brittle boilerplate makes the tests harder to read and easy to break when a prefix changes. The tests should record broadcasts through one shared test utility that gives plain broadcast names, while still checking the same outcomes and statuses.

Right now `PlaylistManagerTest.setUp` builds an `IntentFilter` for five actions under `PREFIX + "broadcast."`. It adds the default category and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. Each received intent is stored as the action with `PREFIX.length() + 10` characters cut off, then a colon, then the `col.cole.PlaylistManager.extra.STATUS` extra. That is why expectations read like `PLAYLIST_NOT_LOADED:NOT_FOUND` or `PLAYLIST_SAVED:null`. `AudioCacheServiceTest` repeats the same registration with its own list of names and a magic `substring(30)`. The 10 is the length of `"broadcast."` and the 30 is the length of the audio cache prefix, but neither says so. Both tests hold the list in a final field.

I'm moving the recording into `Host`, which already owns per-test setup. It will take a prefix and a set of names, register the receiver on the current application and return a fresh list. Each entry is the action with `prefix.length()` removed, so no offset is counted by hand. Since Robolectric gives each test a new application, the list has to be created in `setUp`. The field therefore becomes a plain non-final `List<String>` assigned there.

I could give the helper an optional extra key so that the playlist entries keep their `:STATUS` suffix. I'm not doing that. Only the playlist tests care about an extra, and the audio cache tests record bare names. The test already has `status()`, which probably reads the status the manager stores, and several tests already assert on it. So the broadcasts list will say which events fired and in what order, and `status()` will say what state resulted. The expectations become `[PLAYLIST_EXPANDED, PLAYLIST_SAVED]`, `[PLAYLIST_LOADED]`, `[PLAYLIST_NOT_LOADED]` and similar.

The tricky case is `loadReportsMissingFileAndEmptyName`. It currently delivers the missing-file load and the empty-name load, then runs once and checks both statuses through the combined list. With names only, the stored status after both loads reflects just the second one. So I need a `Host.run()` right after the first delivery, then assert `NOT_FOUND`, then deliver the empty name and expect `ERROR_LOADING`. The stale-load and save-error tests just gain a `status()` check (`STALE`, `ERROR_SAVING`) after the list check. In the cancel test, the two index-based assertions on `ERROR:CANCELLED_LOADING` and `ERROR:CANCELLED_EXPANDING` depend on the extra, so I'm dropping them. `CANCELLED_LOADING` is already checked through `status()` before the expand. The test still asserts that no `PLAYLIST_` broadcast appears and that file `q` is never written. Along the way I'm tightening `statusChecksReadStoredStatus` to hold one `SharedPreferences` and pair each stored status with its checks: `EXPANDING` with `isExpanding` and `isLoadingOrExpanding`, and `SAVING` with `isSavingOrExpanding` and not `isLoadingOrExpanding`.

Outside this file, `AudioCacheServiceTest` switches to the helper with the prefix `col.cole.AudioCache.broadcast.`. Its `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` imports go away, and `Host` takes them over. I'm also collapsing the long import lists to wildcards where the explicit ones were getting noisy. Separately, `PlaylistManagerTest` now imports `SharedPreferences` but no longer needs `ArrayList`. While in `Host`, I'm shortening `service` with `computeIfAbsent`.

The tests should pin down two things at each step: the exact sequence of broadcast names, and the status left behind. The missing-file case especially must be observed before the empty-name load overwrites it. The recorded names must contain nothing of the prefix, so that any slicing mistake shows up at once as a mismatched string.